In the profile screen, the list of posts the user has responded to wires each post item to a coupon-oriented action listener. These are activity posts, so their item actions are handled wrongly. Each responded post should get the activity action handling that fits it.

Inside ProfileActivity, the loader for responded posts fetches the history items, sets respondedPostHasMore and respondedPostCursor, and maps each item into a ProfilePostItem. The fifth argument is a CouponActionListener built from the code 12, the activity and the raw item. That listener is probably meant for coupon posts. Responded posts are activity content, so taps and actions on them go through the wrong logic.

The fix is to pass ActivityActionFunction, keeping the same constructor shape of 12, activity and item. That way only the handler type changes, and the paging and toItemData mapping stay as they are. I still need to check that ActivityActionFunction takes those same arguments and fits the parameter type ProfilePostItem expects. I also need to check what 12 means to that class. A test should confirm that responded-post items carry the activity handler and that an action on them goes through the activity path.